In the recommended-users list, tapping follow or unfollow sends a request, and the button and item are updated only when the server replies. If the row scrolls away and is reused for another user before the reply arrives, the result can land on the wrong user or button. The reply should always update the user it was sent for, and the button only while it still shows that user.

On a successful follow or unfollow, the callbacks call doFollow(view, isFollow). That method ends in setTextState, and it probably finds the item the same way the sibling adapter does, through the position tag on the view. The sibling adapter's version unboxes the R.id.position tag and indexes into getItemData(). That position describes whatever the recycled view shows now, not the user the request was for. So a slow reply can flip another user's attention flag and repaint a button that belongs to someone else.

The callback closures already capture `user`, so I pass it in. I set its attention directly, so the model is always right. I repaint the button only when the view's R.id.user_id tag equals that user's id, and a null tag leaves the view alone. I still need to check that bind sets R.id.user_id on every bind, using the same boxed type as getUserId(), or the equals check never matches. I also need to check whether anything else still calls the old doFollow. A test should start a follow, rebind the view to a different user, and then deliver success. The original user must be marked followed, and the button must keep the new user's state.